The scan-to-add presenter is hard to read and maintain. Its disposable container, null checks, scheduler choices and callback types all go by short, unclear names, so you cannot tell at a glance what thread the claim runs on, what is being checked, or what the callbacks return. The surrounding screens are moving to the standard Kotlin and RxJava names, and this class should follow, so that it reads like the rest of the code. How box and robot claims behave, and how the view is told about them, must not change.

Right now `submitClaim` checks both arguments and then dispatches on `addType`. A 0 claims a box, a 1 claims a robot, and anything else, including -1, does nothing and never shows the refresh indicator. Each claim path calls `view.setRefreshing(true)` and builds a stream from the repository, using `ClaimBoxForm(id, signature)` for both boxes and robots. It chains `.H`, `.L` and `.w` with scheduler arguments that are written as `i.b.z.a.b()` and `i.b.p.b.a.a()`. It then passes the result to `i.b.y.a.g` with an error callback, a null in the middle slot, a success callback and a mask of 2. The returned disposable goes into `disposables`, and `onDestroy` acts on that field.

The problem is that the names give no meaning. `a` is the disposable container, `h_2.g` and `h_2.f` are parameter and expression null checks, `l_2<…, v>` is a one-argument function type returning `v`, and `v.a` is its unit value. The message strings passed to `h_2.f` already describe what the scheduler calls are: `Schedulers.io()` for subscribe and unsubscribe, and `AndroidSchedulers.mainThread()` for observe. The other files moving at the same time make the same substitutions, turning `h_2` into `Intrinsics`, `l_2` into `Function1` and `v` into `Unit`. So I'll map this class the same way. I'll use `CompositeDisposable` for the field type and its constructor, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks, `Function1<…, Unit>` for the callbacks, `Unit.INSTANCE` for their returns, and `Schedulers.io()` and `AndroidSchedulers.mainThread()` inline.

I am keeping this to a naming change and not restructuring anything. The operator calls `.H`, `.L` and `.w` stay, as do the helper `i.b.y.a.g`, the `disposables.b(...)` call and the stream type `i.b.d`. One of the other files rewrites a similar subscription into `disposables.add(flowable.subscribe(...))`, and that would be tempting here. But it changes which helper builds the subscriber and how the mask and default handlers apply, and I'd rather not risk behaviour in a pass that is meant to be purely about readability. The explanatory comments, the `addType` dispatch and the check-message strings all stay word for word.

There are some things to verify. The new imports cover `Intrinsics`, `Unit`, `Function1` and `CompositeDisposable`, but `Schedulers` and `AndroidSchedulers` also need imports. I have to confirm those exist elsewhere in the file or add them. The anonymous callbacks still declare a method named `h` with return type `v`, and the `v` import goes away. I need to check that these methods still override what `Function1` requires and still compile, because a mismatch there would be a build error rather than a behaviour change. The error path forwards `error.getMessage()` unchanged, which can be null, and the checks on `it` and `error` keep their messages of "it".

Other code that touches this class probably needs a look too. `onDestroy` calls something on `disposables`, and with the field now typed as `CompositeDisposable` that call has to resolve against the same methods. Any factory or test that builds the presenter should keep working, because the constructor signature doesn't change.

A test should pin down the behaviour that must survive. For `addType` 0, a successful claim calls `setRefreshing(true)`, then `setRefreshing(false)`, then `onBoxClaimed` with the emitted schema. For `addType` 1 the same holds with `onRobotClaimed`. A failing claim calls `setRefreshing(false)` and `onConfirm(null, message, null, null)`, including when the message is null. An `addType` of -1 or 2 touches neither repository and never calls `setRefreshing`. After `onDestroy`, a late emission should not reach the view.